The host-side code calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package to log caught exceptions. That is a build-tool runtime class the source should not depend on. Exception logging should use the standard Throwable API so the code builds without that dependency.

In `HostMsgClient`, the cipher setup catches `NoSuchAlgorithmException`, `NoSuchPaddingException` and `InvalidKeyException`. The calling-user-id lookup catches a generic `Exception`. Each handler passes the exception to `ThrowableExtension.printStackTrace`. `FloatView` (around `updateViewLayout`) and `PluginLoader` (before it tracks the install failure and calls `UserManager.onInitFailed`) use the same helper. The helper comes from the desugar runtime package, so every one of these files needs that class on the compile classpath just to print a stack trace.

I'll call `e.printStackTrace()` directly and drop the import. Control flow stays the same: the cipher method still returns `cipher`, which may be null, and the user-id method still falls back to 0. Wrapping the call in a project logger would be a bigger behaviour change than this needs. The same swap has to go into every other file that imports `ThrowableExtension`, and a search should confirm none remain. Tests can't check much beyond the code compiling and these error paths still returning their existing fallback values.